The slow-play rate label in PlayActivity sets its text color with raw hex literals, 0xFFFF0000 when slow play is on and 0xFFFFFFFF when it is off. The same literals repeat in several places, and a reader has to decode the ARGB value to see that they mean red and white. I'd like these spots to say the color by name, so the on/off states are obvious at a glance and easier to keep consistent. What users see must not change: the label stays red while slow play is active and white otherwise.

Right now mSlowRateTextView gets its color from hex integers in several places. It is set to 0xFFFF0000 in the slow-play button's click handler and in the two branches that change the speed ratio and then call slowPlay(). It is set to 0xFFFFFFFF when the view is first found and set up, and again in the method that cancels mSlowTimer and resets the buttons to the off icon and the play icon. Every "on" site pairs the red with ic_slow_play_on, and the reset path pairs the white with ic_slow_play_off. So the colors really are meaningful state signals, but the literals hide that.

The simplest readable fix is android.graphics.Color.RED and Color.WHITE. Those framework constants are exactly 0xFFFF0000 and 0xFFFFFFFF, so behavior stays byte-for-byte identical, and the only other change the file needs is the import. I could instead move the colors into a resource file and use getResources().getColor, or pull them into named fields. That would be more indirection than this small cleanup calls for, and the deprecated resource-color call adds noise. Using the platform constants stays within this one file.

I need to replace every occurrence so no stray literal is left beside a named constant. Because the values are identical, no new test logic is needed. A check, if anyone adds one, should assert that the label's current text color is Color.RED after slow play starts and Color.WHITE after it stops or on initial setup.